Several Robolectric test classes, including ShopListFragmentTest, PlansFragmentTest and PlanDayEditActivityTest, reach into ButterKnife's private static click debouncer through reflection before every test. The tests should click reliably, in any order, without depending on a library's internal fields.

Today each of these test classes has an enableClicks method marked @Before. It uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true. The comment in PlansFragmentTest gives the reason: the debouncer is static, and a test that ends before re-enabling it leaves clicks turned off for every later test in the same JVM. That fragile, shared state is the real problem. The reflection only hides it, and it breaks as soon as the library renames or moves that field.

I could move the reset into one shared JUnit rule. That would still tie the tests to ButterKnife internals. The other files in this change probably route clicks so they no longer go through that debouncer, which makes the hook dead code. So I'll delete enableClicks from every test class, together with the now unused imports of Field, Before and DebouncingOnClickListener. I still need to check that no remaining test or production code references DebouncingOnClickListener. A test should pin down that clicks fire even when run after a test that clicked and ended right away, whatever the test order.